Several timetable composables and DTO fields carry names that do not say what they are or do. Examples are the period chip called LabelChip and the legend fields c and d. Call sites across the timetable UI should use clearer, descriptive names so the screens are easier to read and maintain.

In ClassPeriodCard, the period label chip and the NOW/NEXT badge both go through TimetableComposablesKt.LabelChip. The label chip takes colour token j for activity periods and defaultColor for the rest. The badge shows NOW when isCurrent is set, and NOW wins if both flags are set; NEXT uses token j. The name LabelChip hides the point of the call, which is a chip filled with a given colour. The same shared composables file is being renamed across callers, so every reference has to move together or the build breaks.

Here the only edit is pointing both calls at ColorChip. The arguments, the colour choice, the group keys and endNodeGroup stay exactly as they are. I am not merging the two calls into a helper, because their colour rules differ. Other callers change in the same way, for example PeriodItem to PeriodCard, formatPeriodRange to formatTimeRange, and the legend's startsAt and endsAt. A test, probably a screenshot test, should confirm the chips render the same as before.